KioskCallAdapter's onSuccess refers to HiddenActivity's companion through the member name `c`, which is unclear and no longer matches what that class exposes. The success path should reference the companion object by its proper name so the adapter compiles and stays readable.

In onSuccess, the adapter casts target to G.c_2 and defines a local invoke that branches on kind: 4, 5, 6 and else. Every branch does the same two things. It evaluates HiddenActivity.c as a bare expression, probably to force the class's static initialisation, and then calls target.invoke(result). The name `c` does not say what it points at. Since HiddenActivity is probably being reshaped alongside this, with its static state living in an ordinary Kotlin companion object, `c` likely stops resolving.

I will point every branch at HiddenActivity.Companion and update the comment to match. I am keeping the four identical branches instead of collapsing them, so this stays a rename only. Other references to HiddenActivity.c elsewhere in the project still need a look. A test should check that onSuccess passes the value to target for every kind.